The G84 total segment in the Walmart DEX invoice should carry the transaction amount as whole cents, for example 4200 for a $42.00 order. Today it has a trailing ".0" and can round up a cent, so receivers may reject or mis-total the invoice.

sendWalmartInvoice builds the G84 line from totalLineAmount, computed as Math.ceil(((totalCost * 100) / 100) * 100). The value is then written with String.valueOf on a double, so 42.00 becomes "4200.0" rather than the integer cents the segment expects. Using ceil also means a tiny binary error pushes the value to the next cent, for example a sum that lands at 42.0000001 becomes 4201. I'll compute Math.round(totalCost * 100) and write it as a long. Round is better than ceil because the true value is an exact cent amount, and round absorbs error in either direction. While here, the G83 list cost uses the default locale, which can print a comma as the decimal separator, so I'll switch that format to Locale.US.

In the screen test, the invoice for 4 × 1.50 and 2 × 18.00 should include "G84*6*4200" bracketed by CRLFs. That checks the quantity total, the cents amount, the absence of ".0" and the segment boundaries in one assertion.